The units-of-measure dialog, and the other dialogs around it, break when Android re-creates them, for example after a screen rotation. They only work when built directly with the host activity passed in. They should survive re-creation and still reach their host activity and its stored unit preferences.

UnitsOfMeasureDialog2 keeps its MainActivity in a final field that only the one-argument constructor sets. That constructor also loads the default SharedPreferences from the activity's base context. When the framework restores a fragment it uses the no-argument constructor, and this class has none, which is why the ValidFragment lint check is suppressed. So re-creation either fails outright or leaves the activity and the preferences unset. I am keeping the existing constructor so current callers don't change. I will add an empty public constructor and override onAttach(Activity) to cast the host to MainActivity and load the preferences there. That means the field can no longer be final.

The cast assumes the dialog is only ever hosted by MainActivity, which I believe holds. It needs the same treatment as its sibling dialogs. Whatever per-instance state the dialog carries through re-creation still needs a look. A test should rotate while the dialog is open and check that the right unit row is still checked and that a selection still updates the preference.